Several data binding classes, including ItemViewCompanyNoticeBinding and the activity, fragment and item bindings alongside it, cast the result of the generic DataBindingUtil.inflate call to the very type they already request through the explicit type argument. The casts add nothing and clutter the inflate factories. They should go, with every factory returning the same object as before.

Each of the two inflate overloads in ItemViewCompanyNoticeBinding returns DataBindingUtil.<ItemViewCompanyNoticeBinding>inflate(...) wrapped in an explicit cast to ItemViewCompanyNoticeBinding. Because the type argument is given explicitly, the call already has that static type. The cast is redundant, and it probably only produces redundant-cast warnings. I keep the explicit type argument, not the cast. Dropping both and relying on inference from the return type would probably also compile, but the explicit argument states the intent and matches the existing style. The arguments stay untouched: the layout id R.layout.item_view_company_notice, the root and attachToRoot values, and null/false in the overload without a root.

The same pattern appears in ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding and ActivityLoginBinding, so I change those too. Any other binding class with the cast still needs checking. Nothing changes at runtime. The check that matters is that everything compiles and that inflating each layout still returns the expected binding type.